The zero-argument lambda classes (click handlers, initial-state suppliers, effects) each implement a project-specific ComposableFunction interface instead of the standard Kotlin zero-argument function type. Compose and library code that expect that standard type cannot accept them directly. They should be usable anywhere the standard type is expected.

Right now MultiCaseLambda, SwitchingSupplier, AppNavigation.Action, SelectIndexAction, ValueSetter and many other small handler classes all implement ComposableFunction. Some of their javadocs already call them click handlers or initial-state suppliers, and Action's doc even says "Function0". Case 3 of MultiCaseLambda also casts arg3 to BoundsProvider before passing it to BringIntoViewNode.localRect. So the project has its own names for what are really plain Kotlin no-argument functions. That probably forces wrapping or unchecked casts wherever these objects reach code typed against kotlin.jvm.functions.Function0.

The fix is to have each class implement Function0 directly, importing it where needed. Adding an adapter around each instance would only hide the mismatch. ComposableFunction itself is probably still used elsewhere, for example through SexSelectorContent's ComposableTwoArgFunction, so I need to check its remaining uses before removing it. localRect's third parameter type probably has to become Function0 as well, to match the new cast in case 3. I also need to check that each invoke() override still matches Function0's signature. A test should confirm that each handler, passed as a Function0, still runs its case, for example that case 3 still scrolls the rect into view.